The partner-institution picker in the student QR screen works, but its code is hard to read. The dialog's view binding goes by a vague local name. The item-click lambdas call their view parameter `view1`. The search TextWatcher overrides use placeholder names like `charSequence`, `i`, `i1` and `i2`, so you can't tell which integer is the start, the count or the length. I'd like these renamed to meaningful names that match the platform callback signatures, with no change in behaviour, so the filtering and click handling are easier to follow and safer to edit later.

`showPartnerDialog` builds an AlertDialog from `BankPickerDialogBinding`, held in a local called `bindingLocal`. From it the method pulls the list view, title view and search field. It sets an ArrayAdapter over the institution names and attaches an item-click listener that writes the chosen institution into `mPartnerInstitutionEditText`. A TextWatcher on the search field rebuilds `filteredInstitutions` and `filteredNames` on every keystroke, then swaps in a new adapter and click listener. The logic is fine. The names are the problem.

`bindingLocal` doesn't say which binding it is. That matters more here because the method also takes a `binding: LoginFormBinding2` parameter, so two bindings share one scope. I'll rename it `dialogBinding` to make clear it belongs to the picker dialog and to keep it apart from the form binding. All four uses change with it: `root`, `billerInstitutionsListview`, `dialogTitleTextview` and `searchEdittext`.

The two item-click lambdas name their view parameter `view1`, probably to avoid clashing with the method's `v: View?` parameter. `view` doesn't shadow `v`, so I can use the plain name. In the TextWatcher, I'll use the documented parameter names from the Android interface. For `beforeTextChanged` that is `s`, `start`, `count`, `after`. For `onTextChanged` it is `s`, `start`, `before`, `count`. Note that `count` means different things in the two callbacks, which is exactly why the real names help. Only `charSequence` is actually read in the body, in the `contains` check, so that one use becomes `s`. The loop index `j` is a reasonable name and stays. The comments about index alignment between `partnerInstitutions` and `partnerInstitutionNames`, and about replacing the listener along with the adapter, stay as they are.

I'll keep this a pure rename. I'm not merging the two duplicated click listeners and not moving the filter into an adapter Filter, even though the code invites both. Either would change behaviour in subtle ways, such as which list the positions index, and would make the change harder to review. Kotlin lambda and override parameter names are not part of any call contract here, and none of the renamed locals escape the method. Nothing outside this method needs to change, but I'll still check that no other code in the file refers to `bindingLocal`.

Behaviour should be identical afterwards, so the existing checks apply. Opening the dialog lists all institutions. Tapping an unfiltered row fills the edit text from `partnerInstitutions[position]`. Typing filters case-insensitively, and tapping then resolves through `filteredInstitutions`. Clearing the query shows everything again, because `contains("")` is true. If there's a UI test, it should check that the selection after a search still picks the right institution, since that is where a slip in renaming `s` would show up.